Month titles on calendar and diary pages come out in the genitive form used inside dates ("ledna") rather than the standalone nominative ("leden") for languages such as Czech. Printed products show wrong month headings, and they should show the proper standalone month names in the project locale.

CalendarUtils fills monthNames in its constructor from new DateFormatSymbols(l).getMonths(), and mesicString indexes that array with Calendar.MONTH. Since JDK 8, getMonths returns the format form for languages that inflect month names, so Czech headings read "ledna" instead of "leden". VykreslovacDiaryDay builds its month names the same way, from the project locale, and has the same bug. Both callers need the LONG_STANDALONE display name. I'm putting one helper in CreatorUtils that fills twelve entries through Calendar.getDisplayName and having both classes call it. That avoids repeating the loop, and both classes already import CreatorUtils. I set the day to 1 before changing the month so the calendar is not moved by days that don't exist in some months. The array still runs 0..11, so the index comment only needs to name the new source.

A test should check that the Czech locale gives "leden" for index 0 and English gives "January". It should also check that every one of the twelve entries is non-null, with upperFirst capitalisation still applied through correct. Other uses of DateFormatSymbols.getMonths in the project probably need a look too.